The dashboard binding classes in the databinding package, starting with FragmentBranchRevenueBinding, depend on two helpers with opaque names: the interface a_2 from P2 and the lookup c_2.o from I5. Nobody reading these classes can tell what contract they implement or what each view lookup does without tracing into those helpers. I want these bindings to use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view-binding code and work with anything that expects a ViewBinding. Behaviour must not change: the same views are looked up in the same order, and the same missing-view handling applies.

Today FragmentBranchRevenueBinding implements a_2 and resolves every child inside its bind routine through c_2.o(rootView, id). That covers allServicesAndDateFilterContainer, barChangeChart, barChartCommon, btnShare, chartChangeLayout and so on, down to view1. Each lookup sits inside a labelled missingId block. The current id is stored in `id` before the lookup, and a null result breaks out of the block, so whatever follows can name the id that was missing. Included layouts such as noData, sortLayout, sortAndFilterLayout and the three chart includes are wrapped in their own binding via bind() right after they are found.

The trouble is not a runtime failure. It is that the class leans on two helpers whose names say nothing. From the call sites, c_2.o takes a root view and an id and returns a View or null, which is the shape of AndroidX ViewBindings.findChildViewById. a_2 sits where the ViewBinding interface would sit. I would still confirm that these really are equivalent, especially that c_2.o searches the whole subtree and does not stop at direct children, before treating the swap as behaviour-neutral. If the semantics match, depending on the named library types makes the class readable and lets it plug into anything typed against ViewBinding.

I could keep the class on a_2 and just rename or document the helpers, but that leaves every binding class tied to a local indirection for no gain. I will point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each c_2.o call with ViewBindings.findChildViewById, keeping the arguments untouched. I will not touch the labelled-block structure, the order of lookups, the casts, or the nested bind() calls. The order decides which id gets reported when several are missing, so changing it would change observable error text.

There are a couple of edge cases to keep in mind. The casts stay exactly as they are: a view present under an id but of a different class still throws ClassCastException rather than reaching the missing-view path, just as it does now. Null checks are unchanged, so a missing include still breaks out before its bind() is called. a_2 probably declares getRoot, and the ViewBinding interface requires getRoot returning a View. I need to check that the existing method signature satisfies it, likely as a covariant FrameLayout return.

The same rewrite applies to the sibling bindings. FragmentServiceTaxCollectionBinding and FragmentServiceWiseBinding use the same flat break-out style. FragmentServiceOccupancyBinding uses nested non-null ifs but the same c_2.o calls. Each needs the same two import changes, the implements clause, and the call replacements. Other binding classes in the package probably need the same treatment, and the build must depend on the androidx viewbinding artifact. Once nothing references I5.c_2 or P2.a_2 any more, whether those helpers can go is a separate question that still needs a look.

For tests, I would inflate each layout and assert that bind succeeds with every public field non-null, and that the included bindings wrap the expected root views. I would also remove one id, for example barChangeChart, and assert that the failure names that id, which pins down both the lookup order and the missing-view reporting. Finally, I would assert that each binding instance is a ViewBinding and that getRoot returns the inflated FrameLayout.